Payment-order printing and export in the payments panel have several faults. Partner names and payment purposes are split wrongly across lines: one character is silently lost at the break, and shorter texts crash the printout. The header totals (count and sum of orders per account) include marked rows from other subjects and accounts, so exported files can report the wrong amounts. A database error can leave the progress timer running. Confirming a partner can fail if no dialog is open. Printouts should keep every character, the totals should be correct, and these failures should stop.

The text-splitting code is the most visible problem. For partner names, the first line is probably built from the first 20 characters, but the second line is taken with `substring(21, 40)`. That skips the character at index 20, so a letter disappears at the break. It also assumes the name is at least 40 characters long. Any name between the split point and 40 characters throws `StringIndexOutOfBoundsException`. The same pattern appears for `naz` and for `nazivPart`. The payment purpose has the same two faults in a slightly different form. `substring(0, 39)` drops index 39, and `substring(40, 79)` throws for any purpose longer than 40 but shorter than 79, even though the surrounding branch only checks that the length is over 40.

The fix is to make each piece start where the previous one ended: 20 for names and 40 for purposes. Each upper bound gets clamped with `Math.min(length, limit)`. I prefer this to padding the source string up to 40 or 79 characters before cutting. The existing code already pads short second-line names up to 20 with `prazno` when `pomnaziv.length() < 20`, so a clamped, shorter piece flows into that padding naturally. A branch on the length would add nothing the clamp doesn't already handle.

The export queries are wrong in a quieter way. The subquery `a` counts and sums marked rows grouped only by `tekuci_racun_subjekt`, then joins back on that column alone. The outer query filters by `subjekti_id` and `konto_id`, but the aggregate doesn't. If another subject or konto has marked rows with the same target account, `broj_naloga` and `iznos_naloga` include them. I'll carry `subjekti_id` and `konto_id` through the subquery, group by all three columns, and join on all three. That keeps the structure and the result columns the same, so the code that reads the result set should need no change. The identical query string appears in two export methods, and both need the same correction. It would be worth checking whether any other query in the class uses this aggregate pattern.

The two smaller issues are lifecycle fixes. In the partner selection path, `jdlg.dispose()` runs unconditionally when `nasao == 1`. If that path is reached without the dialog having been created, it throws a NullPointerException, so I'll guard it with a null check. The else branch passes `jdlg` as the parent to `OptionPane.showMessageDialog`, which presumably tolerates a null parent. In the SQL error handler, `WaitDialog.hideDialog()` is called but `tim.stop()` only runs on the success path. The timer keeps firing after a failure, so I'll stop it in the catch as well. I considered moving the stop into `finally`, but that block already holds its own try for resource cleanup, and a symmetric call in the catch is the least intrusive change.

For edge cases: a name or purpose exactly at the break length should take the branch that does no second cut. A text just past the break, for example 41 characters for a purpose, should give a one-character second line with no exception. A text at or above the upper limit should split into full-width pieces with no character lost at the boundary.

Tests should pin down that concatenating the printed pieces reproduces the original text for lengths within the limit. They should also check lengths just past each break point. For the query, a fixture should have two subjects or kontos sharing a target account, and the test should assert that the count and sum cover only the selected subject and konto.